In the chat screen tests, taps on buttons and frames inside list rows call performClick() on the found view directly, while other taps in the same tests go through the shared click helper. Taps on row children should go through that same helper, so that every tap behaves alike and a row view that is missing or not clickable makes the test fail clearly.

Today three taps in ChatFragmentTest call performClick() on a view found inside a row: the btnNext button in row 0, the senderAttachmentFrame in row 2 and the receiverMessage in row 1. The same pattern appears in SystemChatFragmentTest for btnNext. Elsewhere in these tests, taps go through a click helper, for example click(main, R.id.btnProfile). The bare performClick() skips whatever that helper does. It probably checks that the view exists, is shown and is enabled, and it probably lets the main looper run after the tap. A tap on a row child can then pass even when a real user could not make it, or the test can check results before queued work has run.

I want a click overload that takes a View directly, next to the existing one that takes an activity and an id. ChatFragmentTest seems to import it statically, like row and text. SystemChatFragmentTest calls it as Screens.click. I am not adding the same checks inline at each call site, because the helper keeps them in one place. The assertions after each tap stay as they are. They should still hold: paging older messages and reaching 60 rows, the ImageViewActivity intent with its imageURL extra, and the BillingActivity start when points run short. If a helper check fails on one of these taps, I need to look at the view's state instead of loosening the check.